When a study directory record takes its date and time from an acquisition date-time value shorter than eight characters, validation crashes with a StringIndexOutOfBoundsException. It should not crash. The short value should go to the normal date and time validation, so the malformed date-time is reported as a validation finding instead of aborting the run.

When acqDate is null and acqDateTime is present, the code takes the date as substring(0, 8) of the date-time string. When acqTime is null, it takes the time as substring(8). Both calls assume the value has at least eight characters, and a shorter value throws StringIndexOutOfBoundsException. A truncated or malformed DT value is exactly the sort of input this checker should report, not die on. I could wrap the calls in a try/catch or skip short values altogether. Clamping the indices with Math.min(8, length) is simpler, and it keeps the data flowing into validateDate and validateTime, which can then flag it.

With the clamp, a short value is passed whole as the date, and the time becomes the empty string. I still need to check how validateTime handles "" and confirm it reports rather than throws. Values of eight characters or more behave as they do now. Tests should cover a five-character DT, a value of exactly eight characters (date intact, time ""), and "20200101123045.5" splitting into "20200101" and "123045.5".